The cookie-adding request interceptor crashes when no cookie list has been stored yet, such as on a first request before any server has set cookies. It should simply send the request with no Cookie header in that case, and the test should cover this.

AddCookiesInterceptor walks MyApplication.prefs.cookie with a !!, so a request made before anything has been stored throws instead of going out. The comment there even admits it. The fix in the interceptor is to fall back to an empty set, so each stored cookie is still its own Cookie header but nothing is added when the list is absent. I prefer that to guarding at the call sites, because every client that installs the interceptor would otherwise need the same check.

The existing test in AppServicesTest only covers receiving Set-Cookie and sending cookies back. I extend it so that a first request through AddCookiesInterceptor comes before ReceivedCookiesInterceptor runs. That needs an extra empty MockResponse queued in front, and the test asserts the recorded request carries zero Cookie values. This probably relies on prefs starting with no stored cookie in that test, which I still need to confirm in the setup.